The Facebook sign-in to onboarding test only taps "next" four times and checks that onboarding then finishes. It never checks what the user sees along the way. It would still pass if a page were blank, if a title were missing, or if the pager never actually scrolled to the next page. The test should confirm that each of the four onboarding pages, in order, shows its own title text on screen before "next" is tapped. It should then still confirm that onboarding finishes after the last page.

Right now the test counts four presses of R.id.nextButton and asserts isFinishing(). That only proves the button handler counts pages. To tie it to what a user sees, I check each page's title from R.string.onboarding_title_1 through onboarding_title_4 before pressing next. The failure message names the missing title, so a broken page is easy to spot.

Finding the TextView by its text is not enough. A pager keeps neighbouring pages laid out in the hierarchy, so the next page's title is present even when it sits off screen. I walk the decor view for a TextView with that exact text and require both isShown() and a true getGlobalVisibleRect(). A view clipped fully out of the window has no visible rect, so an off-screen neighbour does not count.

Timing matters. The pager's move to a page probably runs as a smooth scroll that only advances while frames are drawn. Robolectric does not draw by default, so idling the main looper alone could leave the old page in place. Before each check I idle the main looper for a second, then draw the decor view into a bitmap-backed Canvas of the window's size, the way a device draws a frame. I rely on the window having a non-zero size by that point. Checking the pager's current item would be simpler, but it would only repeat the button logic and would not show that the title is visible. If the walk finds nothing, either the page content or the scroll is broken, and the app side may need a look.